The blazing and rift shaders in GCBUShaders are declared but never loaded. Only the curse shader is registered, so any boss screen that relies on the blazing or rift effect has no shader to draw with. All three shaders should load when shaders register, the same way the curse one already does.

Right now onRegisterShaders registers a single ShaderInstance, "gtbcs_cataclysmic_uis" with the path "curse" and POSITION_TEX, whose callback stores it in curseShader. The blazing and rift fields are never assigned, and the field comment says as much. That leaves both null, so anything that reads them for a boss screen has nothing to bind. The simplest fix that matches the existing code is two more event.registerShader calls built the same way, on the paths "blazing" and "rift" in the same namespace with POSITION_TEX. Each callback assigns its own field. I'll also update the comment so it no longer says only curseShader gets set.

The JSON and GLSL files for blazing and rift still need checking under the mod's shader assets. If either is missing, the ShaderInstance constructor probably throws while shaders are registering. To test, confirm after a resource reload that all three getters return non-null instances.